The logging helper in android.support.v4.media is hard to read. The class is called a_2, and its two static methods are called e and f. Call sites such as FfmpegCmdManager, FirmwareDownloadCallback, WifiAutoConnectManager and AlbumActvity call a_2.e("…") to start a log line. Nothing in that call tells a reader what it does.

The helper and its methods should get names that describe what they do. Every caller should use the new names, and logging behaviour should stay exactly the same.

Today the helper class a_2 has two static methods. The method e(String) only returns new StringBuilder(text), so it starts a log message that callers then extend with append. The method f(prefix, value, tag, fileName) writes prefix + value to the named file through FileLogger.log.

In FfmpegCmdManager, the method enqueue uses a_2.e to build the "收到指令 " line. The queue-draining path uses it for "取一条指令 " and "指令错误 ". The folder-creation code uses it for "创建文件夹 " and "已存在". The name a_2.e says nothing at any of these places, and that is the whole problem.

I will rename the class to LogMessages, e to startMessage, and f to logToFile. The class stays in android.support.v4.media. Keeping the package avoids touching imports beyond the simple name, and it keeps the rename purely cosmetic.

I considered dropping the helper and writing new StringBuilder(...) inline at each site. That would touch far more expressions, and it would leave f without an obvious home. A rename keeps each call site's shape the same.

Behaviour does not change. startMessage still returns a fresh builder. logToFile still concatenates prefix and value, and passes tag and fileName through in the same order.

Every importer has to change with it. That covers the ones I know of: FirmwareDownloadCallback, WifiAutoConnectManager, the fully qualified calls in AlbumActvity, and FfmpegCmdManager here. I need to grep for any remaining a_2 references before building, including fully qualified ones.

There is a second class with a similar unclear name, androidx.activity.g_2. FfmpegCmdManager also calls com.bumptech.glide.manager.g_2. Both are separate helpers and are out of scope here.

A build that compiles is the main check. A small unit test should pin two things down. First, startMessage("x").append("y") yields "xy". Second, logToFile forwards prefix+value, the tag and the file name to FileLogger unchanged.